The low-level analytics component is called AnalyticsTracker, which is the same name as the higher-level trackers that wrap it. This makes the tracking code confusing to read, and it blocks giving the screen-level tracker that name. Please rename the underlying component so its name is distinct. Factories such as the face-capture one should depend on it under the new name and behave exactly as before.

This factory holds a Provider<AnalyticsTracker>, imported from the core analytics package, and its create and newInstance methods take that type. newInstance builds a FaceCaptureTracker that wraps the resolved tracker, and the class doc says so. The confusion comes from the wrapped dependency sharing the "tracker" name with the objects built on top of it. The screen-level tracker that AnalyticsConfigFactory produces is meant to take the name AnalyticsTracker in its own package. Importing both under one simple name would force fully qualified names everywhere. Renaming the core type to AnalyticsStore and freeing the name is cleaner.

Here I only change the import, the generic provider type, the parameter types of the constructor, create and newInstance, and the doc comment. I leave the field name onfidoAnalyticsProvider and the parameter name analyticsTracker unchanged to keep the change small, even though they now read a little oddly. The `if (false)` blocks are unclear dead code, and I leave them alone. PermissionsTrackerFactory, AnalyticsPermissionsFactory and AnalyticsConfigFactory need the same switch. Any other module or binding that still refers to the old core type probably needs a look too. A test should check that newInstance, given an AnalyticsStore, still returns a FaceCaptureTracker built from it, and that create wires the provider through unchanged.